The bus search results screen mishandles filtering and sorting. If one filter type matches nothing, the next type's matches show anyway. Applying with no saved filters leaves a stale list on screen. Sorting brings back services that a filter had hidden. Clearing filters, or picking a new date from the calendar, keeps old saved filters alive. After a network failure, sliding the filter drawer can crash. The drawer stays locked after a date with no services. Date validation accepts some earlier dates. Filters, sorting and the drawer should always match the services actually loaded for the chosen date.

applyFilters builds per-type match lists for dropping point, boarding point and bus type, then narrows them in that order. It decides whether to intersect or replace by checking filteredServices.size()>0. That check is wrong. If the dropping filter is applied and matches nothing, the set is empty, so the boarding matches replace it instead of intersecting with it. The user then sees services that fail the dropping filter. The decision has to depend on whether an earlier type was applied, not on whether its result was empty. So boarding intersects when droppingFilterApplied is set, and bus type intersects when either of the earlier flags is set. An empty intersection then stays empty, which is the correct answer. Also, when there are no saved rows, the method only resets its working lists and leaves the adapter alone. I'll make that branch call showServices(services) so the full list appears, and update the doc comment and the inline comment to say so.

The three sort handlers call Collections.sort on services, the full list, and hand that to the adapter. Any active filter is silently discarded. They already guard on serviceAdapter.getItems() being non-empty, so the natural fix is to sort the adapter's own items and set those back. I could re-run applyFilters after sorting the full list, but that would rebuild the list from the database on every tap. Sorting what is displayed is simpler and keeps the filtered view.

Saved filter rows outlive the context they were made for. The clear button closes the drawer and calls showServices, and the comment admits the rows are kept, so the next apply brings them back. Picking a new date from the calendar keeps them too, although boarding and dropping point IDs may not apply to the new results. In both places I'll delete the saved rows before showing or requesting services. I still need to check whether the day-step buttons should do the same. I'm leaving them alone for now.

Drawer state has two problems. onDrawerSlide reads busTypeList without a null check, and it is only set by a cached reply or onServiceList. If the server is unreachable, an edge swipe can throw. Initializing busTypeList to an empty list next to boardingPoints and cachedServices fixes that. The drawer also gets locked closed when the no-services panel shows, and nothing unlocks it when a later date returns results. So onServiceList should unlock it when it stores the new response. The cached-reply path also calls getServiceDetailsList().size() without checking for null, so I'll add that guard.

The manual date check combines year and month with ||. A later month alone, or a later year alone, is then enough, along with a day at least minDay. I'll change that to &&. The comparison is still field by field and not a real date comparison, so it is worth a second look later. For this change I'm only removing the obvious over-acceptance.

Tests should cover these cases. A no-services date leaves the right drawer LOCK_MODE_LOCKED_CLOSED and hides the filter fab. Stepping back to a date with services unlocks it and shows the rows. With the server stopped, the network panel shows and opening the drawer works without a crash. The calendar round trip should pass the calendar activity's own intent. It would also help to check a dropping filter that matches nothing plus a boarding filter, expecting an empty list. A sort after filtering should keep the filtered count.